In the arc line manager, the list of points built for an arc's line geometry is named `points1`. That name says nothing about what it holds, and it sits right next to the `points` list it comes from. The variable should say what it is, with no change in behavior. Related classes have similar placeholder names that need the same treatment.

Right now ArcLineManager asks BezierUtils.arcPoint for the curve's LatLng points. When that list is non-null and non-empty, it copies each one into a list called `points1` as Point.fromLngLat(longitude, latitude), skipping null entries, and builds the LineString from that list. Because `points` and `points1` sit side by side, it is easy to pass the wrong one to LineString.fromLngLats. The two lists also hold different types, LatLng and Point. I'm renaming `points1` to `linePoints` because the new name says it holds the points that become the line geometry.

This is only a local rename. The null-skip, the empty check, the null lineString fallback and the Arc construction all stay exactly as they are. The same cleanup applies in the sibling classes: `temp` in Polygon becomes `rings`, `tempLatLngs` and `shLabel2` in CircleIconTransitionManager, `kCir0` in CustomCircleManager, and `size1`/`size2` in AnnotationControllerImpl. No new test is needed. The existing behavior, such as null points being dropped from the arc, should still pass unchanged.